On the "my groups" BBS screen, whether the title and tab labels are converted to traditional Chinese depends on network availability rather than on the user's traditional-character setting. Users who chose traditional characters see simplified text whenever they are offline. Other users get converted text whenever they are online. Conversion should follow the language setting.

Right now BBSMineGroupActivity checks NetworkUtils.isNetworkAvailable before passing the bar title through dataManager.toTraditional, and presumably the tab labels too. Otherwise it sets the title raw and leaves the tabs with their layout text. Network state has nothing to do with whether the user wants traditional script, so the condition is wrong in both directions. The fix is to gate the block on NetworkUtils2.isTraditionalChinese(getApplicationContext()). NetworkUtils2 is already imported here, so I'm assuming that helper exists and reflects the user's setting; I should confirm it does.

Once I swap the check, nothing else in the file uses NetworkUtils, so I drop that import. I also update the comment so it describes the setting and not connectivity. A test should set the traditional preference and confirm the title is converted even with no network. It should also clear the preference and confirm the raw title and layout tab text appear while online.